The drag-ball test only works by reaching into the template parser with reflection and registering a throwaway page under a made-up name. That page class lives in another test, which is being reduced to opening the shipped GMU pages only, so this test would lose its page. It also never shows that a real page picks up a drag ball from a config pack. The test should use a page the app actually ships, with its real config plus a drag ball. It should also confirm that tapping the ball opens the main GMU with the config from the assets, not one affected by the pack.

Right now the test pulls the `mTemplates` map out of `HybridCore.getInstance().getTemplateParser()` with `ReflectionHelpers`. It puts a "ballpage" entry there backed by `GmuManagerTest.Page` and an empty `Bundle`. It then writes a hand-built `.gmu` into `AppConfig.QII_LOCAL_GMU_PATH` whose only content is a `dragBall` with a base64 PNG `src` and a "gmu://main" action. `GmuManagerTest` is being rewritten to open only shipped pages such as "gmu://web" and no longer defines `Page`. So the test loses its page class, and the approach itself depends on a private field name.

I want to stay inside the app's real surface. A shipped page with no drag ball of its own is the natural target. The quote settings page, "quoteset", fits, and opening "gmu://quoteset" goes through the normal template lookup with no reflection. Keeping an inline fake fragment in this file would also work. But it would keep the reflection into `mTemplates`, and it would not prove that a real page honours a pack's `dragBall`.

For the pack file, I won't hand-write a tiny JSON that replaces the whole config. I'll start from `GmuManager.getInstance().loadGmuConfig("quoteset")` and add a `dragBall` object, with the same action and the same base64 PNG, under its "config" object. Then I write the result to "gmu/quoteset.gmu" under the local GMU path. The page keeps everything else it normally reads, so it initialises as it would in the field, and only the ball is new.

There are ordering concerns. The shipped config must be loaded before the local file exists, otherwise it could read a stale pack. The existing `@After` probably clears the local folder between tests, but that still needs a look. `getJSONObject("config")` throws if the shipped quoteset config has no "config" object, so that assumption is worth keeping in mind. The PNG must still be encoded with `Base64.NO_WRAP` so the string has no line breaks. The dragging, edge-snapping and saved `KEY_FLOATING_X` checks in the middle of the test stay as they are. They depend on the ball's size and margins, not on which page hosts it.

The new coverage goes on the tap. Today the test only checks that the next started activity carries "main" as `hl_key_template_name`. I'll keep that check and also read the `GmuConfig` parcelable under "bundle_key_gmu_config". I'll assert that its config has "tabs", which the shipped main GMU probably defines. That shows the local pack overrides only quoteset, and that main still resolves from the assets.

The imports need tidying to match. `Intent`, `GmuConfig` and `org.json.JSONObject` come in. `Bundle`, `Map`, `ReflectionHelpers`, `HybridCore`, `TemplateItem` and the `GmuManagerTest` reference go away. The test should end up pinning down four things. The shipped page shows the ball when a pack supplies one. The ball snaps to the nearest edge and remembers its spot. A tap opens main, and main's config comes from the assets.